The suspend-function continuation classes, including CacheContinuation for NormalDownloadStrategy, derive from a project-local Continuation2 base rather than the standard Kotlin coroutine continuation base. They should use the runtime's own continuation type so they fit the standard coroutine machinery, and this should apply consistently across every such class.

CacheContinuation keeps the state of a suspended fetch: result, label and a reference back to NormalDownloadStrategy. Its constructor takes the calling continuation and passes it to super. invokeSuspend stores the resumed value and sets the sign bit of label so the state machine sees a resumption. All of this sits on unnamed.Continuation2, which is probably a local copy of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want it to use the runtime class directly instead of keeping the local base in sync.

The change is to swap the superclass, the constructor parameter type and the override comment to ContinuationImpl, and to add the import. The state machine body stays the same. The same swap has to happen in every sibling continuation class, such as FlowEmitContinuation28, ResultContinuation25 and ContinuationState2, so that no class depends on Continuation2 anymore. Whether Continuation2 can then be removed needs a separate check. Callers that build CacheContinuation with a Continuation2 argument also need a look, because the constructor now expects a ContinuationImpl. A test should suspend fetch and resume it, and check that it continues from the saved label and result.